The bar info screen shows the address in the wrong place when the bar has no Wi-Fi: it lands third instead of first. Also, asking the base-service screen to load before its bar is set should quietly do nothing instead of failing.

When the base service data arrives, the code inserts the address row at index Math.min(2, list.size()). The comment assumes the first two rows are Wi-Fi rows, but without a Wi-Fi name the list may already hold other services. In that case the address ends up at position 2, behind unrelated rows, instead of at the front. The size-based guess is the cause. I will key the position off barBaseServiceBo.wifiName with StringUtils.isNotEmpty: index 2 when there is a Wi-Fi name, 0 otherwise. That states the intent directly, where tuning the min bound would keep guessing.

The risk is a non-empty Wi-Fi name with fewer than two rows in the list, where add at 2 would throw. I need to confirm the Wi-Fi rows are always built when the name is set. Separately, loadData calls obtainBarBaseService, which probably needs barBo. So I will return early when barBo is null. Tests should check the address position with and without Wi-Fi and with an empty list, and that loadData with a null barBo returns cleanly.